The font job test for the More tab checks only that a font downloads, that the config font size becomes 3, and that the files unzip. It never checks that the More tab's own rows redraw at the picked size when the user returns to it. A regression in applying the size app-wide could therefore go unnoticed.

The test fontDownloadsAndAppliesAppWideWithItsSize opens the More tab and clicks the font_setting row, which opens ChooseFontFragment. From there it picks a font and waits until fontAppModel reports fontId 1. It then asserts that app.config.fontSize is 3 and that the unzip folder is not empty. All of this is model and disk state. Nothing checks what the user actually sees, so the "applies app-wide with its size" part of the test name is unverified on screen.

I want to record font_setting's textSize as a TextView before clicking. After the existing asserts, I run idle() so the tab can redraw, then compare the new textSize to the baseline. Using a ratio rather than an absolute pixel value keeps the check independent of density and the default dimension. Size 3 probably maps to 1.33 times the default, and I allow a 0.01 tolerance. This relies on font_setting being a TextView and on the row being rebound after returning to the tab, which still needs a look. No production code changes.